This referral item composable still imports Compose runtime, Modifier, Kotlin stdlib and string-resource types through short, opaque package aliases such as H0, V0, gd, xd and y1. It should reference the real androidx.compose and kotlin packages, so the code reads clearly and matches the other composable bodies that are being moved over.

Right now the file pulls Composer and ComposerImpl from H0, Modifier from V0, NoWhenBranchMatchedException and Unit from gd, Function2 from xd, and StringResources_androidKt from y1. The class names already match the real Compose and Kotlin types, so only the packages are wrong. I map them to androidx.compose.runtime, androidx.compose.ui, kotlin, kotlin.jvm.functions and androidx.compose.ui.res. The sibling composables get the same mapping, so the whole set stays consistent.

I leave H0.z_2 in place. Its meaning is unclear and I don't have a confident real name for it, and the body may still read it. Removing it belongs with a body cleanup, like the one in the location-icon content, and not with an import remap. SizeKt, the app.* imports and the body stay as they are. The check that matters is compilation: every remapped name has to resolve in its new package. The kind-based behaviour should not change. Kind 0 still draws the item name, and any other kind draws the string resource with the coloured dot.